When a question search fails on the find-question screen, the loading dialog stays up. A failed pull-up also leaves the page counter advanced, so the next load skips a page. An empty search term started from pull-to-refresh leaves the refresh indicator spinning. Failures and empty searches should leave the screen usable and the paging consistent.

Right now the error case in mHandler only calls findQuestion.onRefreshComplete(). In findQaQuestion, dialog.show() runs before every request, and the comment there says the dialog is dismissed only in the 3013 branch. So on any error reply the dialog is never dismissed. Paging is the second problem. Loading more presumably increments pageIndex before it calls the request, so a failure leaves the index one past the last page that actually loaded. I'll dismiss the dialog in the error case too. When the request was not for the first page (isFirstPage() is false), I'll decrement pageIndex so the next pull-up retries the same page. I'm rolling it back here rather than incrementing only on success because that keeps the request-building code unchanged. I should still check that first-page loads reset pageIndex rather than incrementing it, so the guard is correct.

The empty-name branch shows a toast and returns without sending a request. If a refresh gesture triggered it, nothing ever ends the indicator, so that branch needs onRefreshComplete() as well. Tests should cover four things: an error reply hides the dialog; a failed page-2 load leaves pageIndex at 1; a failed first-page load leaves pageIndex unchanged; and a refresh with an empty term stops the indicator.